Several shared configuration fields that script opcodes write have names that do not match what they control. The render-cache toggle is called "fullScreen", the retained-key table is called "settings", and the number-glyph sprite is called "displayHandler". The names should say what the values actually do, so script handling can be understood without tracing every reader. Behaviour must not change.

In the script dispatcher, opcode 13 puts a key into `AppConfig.settings`. The only reader I know of is `CacheManager.addEntry`, which keeps an entry's raw bytes when its key is in that table. Opcode 13346 sets `AppConfig.fullScreen`, but `SceneManager` uses that flag to replay a node's recording instead of redrawing it. It has nothing to do with screen mode. Opcode 13593 stores a `FrameSprite` in `displayHandler`, and `DrawHelper` and `TextUtil` paint digit frames from that sprite. Adding comments would leave these misleading names in every reader. So I am renaming the fields in `AppConfig` to `cachedScriptKeys`, `renderCache` and `numberImage`, and fixing the neighbouring ones while I am there.

This is a pure rename, so every reference has to move together. That covers `DrawHelper`, `SceneManager`, `TextUtil`, `CacheManager`, `GameScreen`, and any other readers that still need a look. Nothing should change at runtime. A test should show three things: after opcode 13, `addEntry` keeps that key's raw data. After opcode 13346 with 1, unmoved invisible nodes that are not focusable are replayed. After opcode 13593, digit drawing uses the supplied sprite.